Several test classes each define their own private copies of the same small helpers: reading a text view's text by id name or by row and int id, and getting the simple class name of the top activity. Many assertions also spell out the class-name lookup inline. These helpers should be shared in one place, so the tests stay consistent and new tests can reuse them.

In the abstract base test class, the login helper asserts that the top activity is ZYActivity by taking d.top().getClass().getSimpleName() inline. SignInTest and MainScreenTest each carry a private topName with exactly that body. WalletTest, AdminTest and GuardTest each have a private text(Device, String) that casts d.view(id) to TextView. WalletTest and CollectorTest each have a private text(View, int) built on findViewById. I plan to lift these three helpers into the base class as protected static, and to use topName in the base class's own login assertion.

Then each subclass drops its private copy and any TextView import it no longer needs. Inline getSimpleName assertions become topName calls. AdminTest keeps its text(View, String) overload, which resolves the id name through getIdentifier, and passes the result to the shared int overload. I need to check that no overload becomes ambiguous. The tests should pass exactly as before, because the helpers behave the same.